The guide page's banner ad is never released when the page's view goes away. Since the pager can tear that view down and rebuild it, ads may keep running and hold onto the old view. The banner should be cleaned up whenever the view is destroyed. The guide test should only check that a banner is present while online, not which ad class it is.

GuideFragment creates `adView` when the guide page's view is built, but it never destroys it. A fragment inside a ViewPager can have its view destroyed and recreated while the fragment itself stays alive. So I tie cleanup to `onDestroyView` rather than `onDestroy`. That keeps the banner's life matched to the view that holds it. `adView` can be null, probably because no banner is made when offline, so the call to `destroy()` needs a null check.

MainActivityTest's `guidePageShowsBannerOnlyWhileOnline` asserts that the single child is exactly the Facebook `com.facebook.ads.AdView` class. That ties the test to one concrete ad type, which is probably changing or being wrapped elsewhere. I loosen it to pin only the behaviour that matters: one child in the ads container when online, and none when offline. Then I drop the now-unused import.